The compose block classes still refer to the function, unit and coroutine types by short, opaque aliases such as n_2, a_2 and B_2. Nobody reading them can tell that these are plain two-argument functions, no-argument callbacks or the unit value. They should use the standard Kotlin function, Unit and continuation types by name, so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

ComposeBlockTwo implements n_2, which is the two-argument invoke contract that Compose uses for a (scope, changed-flags) call. Its default branch casts owner and callback to a_2, which are no-argument callbacks, and both branches return B_2.a as the unit result. Because these are only aliases, I can swap each one for its real type: Function2 for n_2, Function0 for a_2, and Unit.INSTANCE for B_2.a. The @Override comment should name kotlin.jvm.functions.Function2 as well. This is a rename of references only. The kind dispatch, the deferred casts of owner and callback, and the index|1 and size|1 flag arithmetic all stay exactly as they are.

The same mapping has to land in the sibling classes in the same pass, or they will mix the two spellings. ComposeBlockThree and ComposableAction also use k_2 for Function1 and e_2 for the base Function type. IntValueCoroutine uses w5.d_2 for Continuation and x5.a_2.COROUTINE_SUSPENDED for CoroutineSingletons. I need to update doc comments that name the old aliases too, such as the casts described for kind 0. A test should invoke each kind with the same constructor arguments before and after the change. It should check that the same composable gets the same arguments and that the call returns Unit.INSTANCE.